Clearing saved quizzes only removes those for game numbers 0 through 100, so quizzes for higher game numbers stay stored. Merging stats when neither side has any games isn't handled as a case of its own, which risks dividing by zero when averaging. A failed test-stats import also fails silently. All three should be fixed.

Right now clearAllQuizzes loops over 0..100 and removes the keys "quiz$i". Game numbers keep growing, so anything stored past 100, such as game 250, survives a clear. I'd rather not just raise the bound, because any fixed bound fails again later. The keys are always "quiz" followed by the number, so I'll walk sharedPreferences.all.keys and remove every key that fully matches quiz\d+. A full match leaves alone any other key that merely starts with "quiz". The test should save quizzes under 7 and 250, clear them, and check that loadQuizFromLocal gives null for both.

In the merge path, after the local and imported games are combined, the code sorts and then goes on to compute from mergedGames. When both sides are empty there is nothing to merge and an average would divide by zero, so I'll return early when mergedGames is empty. The import's catch block is currently empty. I'll log the exception with Log.e under the "StatsManager" tag so that failures show up.